The payment screen treats any page as a successful payment when the outlet's payment links are empty, for example after Android restarts the process while the payment browser is open. An order could then be confirmed without payment. With no success link known, no page should count as paid.

PaymentBrowser checks each loaded page with curl.toUpperCase().contains(successLink.toUpperCase()) in both page callbacks. The links are static fields, so after a process restart they come back as empty strings. Every string contains the empty string, so the first branch always matches and orderConfirm() runs for the first page the gateway loads. I will make both success branches require successLink.length() > 0. With an empty failedLink, the failed branch still matches, so the browser ends on its cancel path rather than confirming. That is the outcome I want when I cannot tell what the gateway did. I will also read the URL from the callback's url argument instead of view.getUrl(), which may not yet report the page being loaded.

Reloading the links from storage is a larger job. For now, refusing to confirm without them is enough. In PaymentActivityTest, after the existing failure case, the test should save the three links and blank them. It then opens the browser through txtPayPayPal and delivers the gateway page. It should assert result code 1007, which is probably what the cancel path sets. Finally it restores the links so the later paid flow still passes.